A journey created with a capacity above 40 cannot actually hold that many travellers. Adding a journey with room for 41 passengers and seating all 41 should work, with the 42nd refused. Today the passenger array is fixed at 40 slots, so any capacity set above that is a number the storage can't back. It should be honoured.

Right now the constructor allocates passengerList as a Traveller array of 40 and sets capacity to 40. setCapacity only updates the capacity field when the value is positive. The constructor comment already warns that insertTraveller relies on capacity not going past the array length. So a journey set to 41 probably lets insertTraveller try to write past index 39 and fail, instead of accepting the 41st traveller. The simplest fix is to grow the array in setCapacity whenever the requested capacity exceeds passengerList.length, using Arrays.copyOf so existing travellers keep their positions. I'd rather do that than scatter bounds checks through insertTraveller, because the array length then always covers capacity and the existing capacity check stays the only gate. I won't shrink the array when capacity drops, since that could drop travellers already seated.

Zero or negative values stay ignored. The growth check needs a cap above the array's length, which is never below 40, so it never fires for them. getPassengers clones the whole array, so its doc should stop promising exactly 40 slots. The constructor comment should also say that the array starts at 40 and grows as needed. The RMI test should add a journey with capacity 41 and insert 41 travellers successfully. It should then confirm that the 42nd insert returns false, which pins both the growth and the limit.